Several referential controllers each carry their own private copy of the same helper: validate the incoming JSON body, answer the result as JSON text, or answer a 400 "Bad json input" error that names the action. The contributor controller even exposes its copy so the contributor group controller can borrow it. Fraction-style and taxon controllers keep copies too. This duplication invites drift in the error wording and ties unrelated controllers to the contributor controller. Every controller should share one helper, and the error texts and success answers should stay exactly as they are today.

Today ContributorController has a companion object with an `answer[T](message, reads, action)(result)` method. It runs `message.validate(reads)`. On success it returns `result(value).toString()`. On failure it returns `jsonError("Bad json input : " + action + " : " + error.toString, 400)`. Inside the class it is brought in with `import ContributorController.answer`, and ContributorGroupController imports it from there as well. TaxonController has a private copy with the same body. ReferentialCodeController has a private copy that builds its message as `s"Bad json input : $action $name : "`, so it slips the referential name in after the action.

The three copies share one shape. The only real difference is where ReferentialCodeController puts the name. Keeping them apart means any change to the error format has to be made three times. It also means the contributor group controller depends on the contributor controller's companion for something that has nothing to do with contributors. I want one shared `Answer` in the `watermass` package that every controller calls with the same arguments. Making the contributor companion the shared home is the option the code already hints at, but I reject it: fraction and taxon would then have to import a contributor class for a generic JSON helper, which is the wrong direction of dependency.

In this file the change is mechanical. The companion object goes away, and with it the `jsonError` import, which nothing else here uses. `import watermass.Answer` comes in, and every `answer(` call becomes `Answer(` with the same reads and action strings. That covers get, getContributorsTable, getWithSiret, getWithId, update, create, getCountDelete, delete, replace, getAll and the private stationContributors. The handlers that don't read the body stay as they are: getMax, getCount, purge and findPiezoTypeContributors. The partial-function form used by `replace`, `{ case (id, replaceId) => ... }`, must still compile against the shared helper, so its result parameter has to stay a plain `T => JsValue`.

Other files have to move too. ContributorGroupController loses `import contributor.controller.ContributorController.answer` and imports `watermass.Answer`. TaxonController drops its private copy and its `jsonError` import. ReferentialCodeController drops its copy and now passes `"get " + name`, `"create " + name` and so on as the action. If the shared helper keeps the format `"Bad json input : " + action + " : "`, then "get fraction" gives the same text as before. Anything else in the project that still imports `ContributorController.answer` needs a look, because the companion object will no longer exist.

The edge case I care about is the exact error string, since clients may match on it. For the contributor and taxon controllers, the shared helper has to produce "Bad json input : ", then the action, then " : ", then the validation errors, with status 400. That is probably what `Answer` does, but I will check its body against the old copies rather than assume. On success the answer must still be the JSON value's `toString()` and nothing more.

A test should pin down, for a couple of contributor routes, that an invalid body such as a missing id for getWithId returns the 400 error. It should also check the text "Bad json input : get contributor by id : " followed by the errors. A valid body should return the DAO result serialized as JSON. One ReferentialCodeController route is worth the same check, so the "action name" message stays the same after the name moves into the action argument. The partial-function replace route should also get a valid-body case.